Several helper methods in BuddyTavern still carry placeholder names such as weixinParam2, weixinParam3 and weixinParam4 for values that have a clear meaning. Examples are the type string in getComradeGenderText, the distance in formatDistanceCanteenPatron, and the threshold array and running count in the level calculation. Anyone reading these methods has to work out from the logic what each value is. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In getComradeGenderText the second parameter is compared case-insensitively against "playmate" and "barroom". It yields "Colleague" or "Barista", and "Sidekick_canteen" for anything else, including null, because equalsIgnoreCase is null-safe. In the level method an array of ascending thresholds {5, 84, 274, 660, 1809} is walked, a counter is incremented for each threshold the value reaches, and the walk stops at the first one it misses. formatDistanceCanteenPatron returns "patio" for a negative input, truncated whole meters with "m_fellow" below 548, and otherwise kilometres with one decimal under Locale.US. All of this is sound. The only problem is that the names weixinParam2, weixinParam3 and weixinParam4 hide what the values are. The comments already talk about "type", "level" and "distance".

I am renaming in place: gender, levelThresholds, level and distance. I prefer this to restructuring, for example pulling the thresholds into a static constant or replacing the loop. A pure rename keeps the behaviour and the bytecode-level logic identical and makes review trivial. I am leaving the unused first parameters (weixinParam1) and the checksum, CRC and binarySearch noise alone. Whether they matter to callers or to anything else still needs a look before touching them, and that is outside a naming pass. A rename of a parameter does not change a Java signature, so callers are unaffected. The local variables are private to each method.

Some edge cases must stay untouched, and the rename must not alter any comparison. These are the null type falling to the default label, negative distance, the 548 boundary where 548 itself goes to kilometres, and the early break in the threshold loop. The thresholds must remain ascending, as the comment says.

Tests should pin down the current outputs. "PLAYMATE" gives "Colleague" and null gives "Sidekick_canteen". A value of 300 gives level 3, 1809 gives 5, and 4 gives 0. A distance of -1 gives "patio", 547.9 gives "547m_fellow", and 1234.5 gives "1.2km_tavern" whatever the default locale. Similar renames are happening in sibling classes, so they should be checked the same way.